The math tiku fragment builds answer choices using H5RouteUtils helpers under different names (generateChoices, generateChoicesWithExtra) and an emptiness check (CommonUtil.isEmpty). Sibling fragments are converging on one segmentation entry point and one emptiness check. This fragment should follow them so that choice generation stays consistent.

For each blank, this fragment takes the choice map for the question and removes the answer so it cannot also come back as the extra distractor. If the map is now empty, it shuffles generateChoices(2,3,4 sizes, answer). Otherwise it picks one key with randomIndex(size - 1), passes it to generateChoicesWithExtra, and shuffles the result. The train, input and grammar-fill fragments do the same job under other names (segmentTextWith, buildTerms, splitIntoTerms). They are moving to segmentText, with and without the extra argument, and from isEmpty to isEmptyObject. I'll switch this fragment to those calls so it doesn't depend on names that are going away.

The control flow stays the same, including the randomIndex(size - 1) bound that the comment says gives index 0 with one candidate. Whether that bound can ever reach the last key is worth a separate look, not this change. I should still check that isEmptyObject treats an empty map the way isEmpty did, and that the two-argument and three-argument segmentText overloads return what shuffleToNew and choiceLists expect. A test should cover both branches: the no-distractor path, and the single-candidate path, which should always pick that one extra.